User accounts cannot yet be read from or written to the REST XML form. Only the SOAP binding is wired up, so a client using the REST representation cannot parse a user-account document or send one back. The properties block should round-trip in the REST form with children in a fixed order: creation date, creator and modifier references, email, name, login name, active flag, and the list of organizational-unit references. Optional children may be absent. This matters because user accounts, and the grants and attributes attached to them, are being moved onto the REST representation.

Today `PropertiesUserAccount` holds email, name, login name, the active flag, a `modifiedBy` reference and a `LinkedList` of organizational-unit `ResourceRef`s. For JiBX it offers only the SOAP-side hooks and a plain instance factory. `UserAccount` is getting REST hooks that call `ctx.getUnmarshaller`/`getMarshaller` for "de.beldara.core.resources.aa.useraccount.PropertiesUserAccount". That lookup has nothing REST-specific to delegate to, so the properties block cannot be handled in the REST form. I need REST entry points whose names follow the pattern the sibling classes use: a newinstance, an unmarshal and a marshal, each with the `_1_0` suffix.

The REST document mixes two namespaces. Plain values such as creation-date, email, name, login-name and active sit in the properties namespace, along with the organizational-units wrapper. The references (created-by, modified-by and each organizational-unit) are empty elements in the structural-relations namespace, and their content lives in attributes. I will keep both namespace URIs as private constants. Unmarshalling reads the elements strictly in document order, because the class comment already promises one fixed order.

I could try a generic mapped unmarshaller for `ResourceRef`, but the reference elements have different names in different positions, so a single mapping by element name does not fit. It is simpler to have one small helper that checks `isAt` for a given element name, moves to the start tag, and lets `Reference.JiBX_REST_IN_unmarshalAttr_4_0` fill the attributes into a fresh `ResourceRef`. The helper then steps past the empty element, and a matching marshal helper writes the start tag with `Reference.JiBX_REST_OUT_marshalAttr_4_0` and closes it empty. That keeps reference handling in one place instead of spreading it through the property code.

Edge cases: every element must be optional on input. The text values use `parseElementText` with a null default, `active` defaults to false, and a missing reference gives null. The organizational-units wrapper is entered only if it is present. On output I skip null values and write `active` only when it is true, which round-trips because absence reads back as false. The organizational-units wrapper is always written, even when the list is empty, and reading tolerates both forms. The creation date goes through `setCreationDateAsString`, which may receive null, and that setter probably accepts it, but I should check. `createdBy` is referenced directly and probably comes from `Properties`. The marshal side writes with namespace indexes 4 and 7, which I take to be the properties and structural-relations slots in the REST binding's namespace table. That needs a look against the binding definition, or the output will carry the wrong prefixes.

Outside this class, `UserAccount` needs matching REST hooks, `getResourceType`, `generateXLinkHref` and a `JiBX_className`. `Grant`, its properties and `Attributes` are being added alongside it, and the REST factories must register these classes. I am adding imports for `Reference`, `JiBXException` and the two context implementations.

A test should unmarshal a full REST user-account document and check every field, including several organizational units kept in order. It should also check a minimal document with no optional children, which gives nulls, false for active and an empty list. Marshalling the result should give the same element order, omit active when it is false, and write an empty organizational-units wrapper. A round trip through both directions should leave the object unchanged.